The injected classes declare their dependencies with the nonstandard `Provider2` type. That keeps them from lining up with the regular `Provider` interface the rest of the DI code expects. Switch the fields and constructor parameters to the standard provider type, so these classes work with ordinary Dagger wiring. Injection behavior must stay the same.

`ContentSyncServiceMembersInjector` holds three `Provider2` fields: manager, flag store and analytics tracker. Its constructor takes the same three providers in the same order and assigns each to its field. It is one of many generated-style injectors and factories typed against `Provider2`. Related classes, such as `ContentSyncLauncherFactory` with its `DoubleCheck.b` call, also use unclear names where the standard Dagger API is wanted. I am renaming the type throughout rather than adding an adapter. Every use either calls `get()` or passes the provider to `DoubleCheck`, so a rename keeps the semantics and avoids a wrapper layer.

The parameter order stays exactly as it is. In this file the three providers have distinct types, but in injectors like `LegacyPrintActivityMembersInjector` two parameters share a type, so reordering would still compile and silently miswire. The imports for `Provider` need a look too, so that the intended interface resolves. A test should check that each provider's value lands in the matching `ContentSyncService` field.